After a device rotation, the add-to-playlist dialog opened from the player's track menu no longer knows which track it was opened for. Because of that, creating a playlist or adding the track to a playlist from a recreated dialog does not work. The dialog should keep its track across rotation and other system recreation, the same way the track menu should.

Right now newInstance hands the TrackModel to the fragment only through setTrackModel, which sets an instance field. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor. Fields set by hand are lost, and trackModel comes back null. Saving it in onSaveInstanceState would also work, but putting it in the arguments is simpler: the framework already keeps arguments across recreation. newInstance already exists, so it is the natural place to set them. TrackModel must be Parcelable for putParcelable to work, and I probably need to check that it is.

I read it back in onAttach, which runs before the dialog's views and calls, so every later use sees the track. I keep setTrackModel too, for callers that already use it. The null check on getArguments covers a dialog built without newInstance. The same loss happens in PlayerMenuFragment, and its listener also has to be hooked up again after a rebuild. A test should open the menu, rotate, pick add to playlist, rotate again, create a playlist, and expect the saved toast.